The gallery adapters have small readability problems. A local holding the formatted time is named `time_i`, and in the ad-supported adapter the index into `Creations.imagePaths` is called `position_new`, which hides what it is. The view holders also cast the results of `findViewById` explicitly, which is no longer needed. The code should read cleanly, and behaviour must stay exactly the same.

In `GalleryAdapter`'s bind code, the "hh:mm a" string lands in `time_i`. The suffix tells the reader nothing, so I'll call it `time`. It is used only in the `setText` call that builds a date like "Mar 5 07:30 PM", so the rename stays local. In `ItemViewHolder`, the `ImageView`, `TextView` and `LinearLayout` casts on `findViewById` are redundant, probably because the generic `findViewById` already infers the field type. Dropping them changes nothing at runtime. I still need to confirm that the project's compile SDK has the generic signature, or the build will break.

`AdGalleryAdapter` has the same `time_i` and the same casts, so I'll clean up both adapters together. There, `position_new` is really the index into `Creations.imagePaths` that `positions` maps to. It feeds the Glide load, the last-modified date and `isSelected`, so `imageIndex` is the honest name. I'm only renaming and removing casts: the selection border logic, the container sizing and the ids all stay put. No new test is needed beyond building. An existing adapter test, if there is one, should keep passing, and the date text and selection border should be unchanged.